Several composable screens get their row and column alignments from an in-house `Alignments` holder: `centerVertically`, `top` and `start`. Other layout parameters come from different local holders. These values should come from the standard Compose `Alignment` companion, so that layouts use the framework's own definitions and not a parallel set that can drift from them. The description text row, the full-width top-aligned row, and the title column with its spaced-apart subtitle/badge row must keep exactly the same visual alignment as before.

Right now the shared two-argument callback, `ComposableLambda7`, which switches on a kind value to pick a screen body, builds its measure policies with alignment values read from static fields on `Alignments`. The description row passes `Alignments.centerVertically` to `RememberState.measurePolicy` along with a `BorderSpec`-based arrangement. The full-width row passes `Alignments.top` together with `ColumnLayout.start`. The title column passes `Alignments.start` to `LayoutFactory.columnMeasurePolicy`. The subtitle/badge row passes `Alignments.centerVertically` with `ColumnLayout.spaceBetween`.

The problem is the duplication. `Alignments` is a local mirror of values that `androidx.compose.ui.Alignment` already provides through its `Companion`. Keeping a mirror means two sources of truth. It also makes the code harder to read for anyone who knows the Compose API. The other files I'm touching in the same pass have the same pattern, with holders named `Alignments` and `Arrangements` in varying casing. There I'm switching to `Alignment.Companion.getX()` and, where arrangements are involved, `Arrangement.INSTANCE.getX()`.

In this file I'm limiting the change to the alignment arguments. I'm calling `Alignment.Companion.getCenterVertically()`, `getTop()` and `getStart()` directly from Java, which is how Kotlin companion properties appear from Java. That means adding the `androidx.compose.ui.Alignment` import. The arrangement arguments here are `ColumnLayout.start`, `ColumnLayout.top`, `ColumnLayout.spaceBetween` and the `BorderSpec` instance. They belong to a different holder, and whether they should also move to `Arrangement` is a separate question, so I'm leaving them alone. I'm also keeping the local variable types `VerticalAlignment` and `HorizontalAlignment` as they are. I still need to confirm that the Compose getters return values those types accept. If they don't, the declarations will fail to compile, and I'll need to check how these types relate to Compose's `Alignment.Vertical` and `Alignment.Horizontal`.

One subtle point is the changed-flag ints passed to the measure-policy calls: 0, 48 and 6. These encode stability and change bits for the arguments, and I'm leaving them untouched. That is fine only if the Compose companion values are as stable as the old static fields. They should be, because both are effectively constant singletons. Still, the flags in the shared calls (48 and 6) are worth a second look. If the old fields differed in identity or equality semantics, recomposition skipping could change. Any remaining users of `Alignments` elsewhere also need a check before that holder can be deleted.

For testing, a screenshot or semantics test should pin the layout. The children of the row tagged `DESCRIPTION_TEXT` should stay vertically centered in that row. The full-width row's children should stay top-aligned. The title column's children should stay start-aligned. The subtitle and badge should stay centered vertically at opposite ends. A compile check across all the affected composables is also needed, to confirm the type compatibility described above.